On the personal info screen, when no weight or height has been saved, the input fields show the literal text "null" instead of being empty, so users have to delete it before typing. Also, with no saved data, the alcohol and smoker switches default to on. That wrongly implies the user drinks and smokes. Empty fields and unchecked switches are wanted.

Right now the weight and height fields are filled through string templates, "$bodyWeight" and "$bodyHeight". Both values come from data?.weight-style lookups, so they are null whenever data is missing or the field was never stored. Kotlin's template turns null into the four characters "null", and that text lands in the EditText. I'll convert each value with ?.toString() and fall back to orEmpty(), so a real number shows as before and a missing one leaves the field blank. I don't want a default like 0. It would look like actual data, and it would probably get saved back if the user never touches the field.

The switches currently fall back to true through the Elvis operator when data?.alcohol or data?.smoker is null. I'll flip that fallback to false and update the comment so it describes unchecked. Stored values still win in both cases. A test should cover both situations: with null data, the weight and height text is empty and both switches are unchecked; with populated data, the numbers and booleans are shown unchanged.